The delivery screen no longer builds now that the field accessors on `TripDetails` hand back a value whose type is worked out by the caller instead of being fixed per field. Every place that reads `requiredQuantity`, `scannedOutQuantity` or `scannedShortQuantity` and does arithmetic, compares against null or picks between zero and the stored value now fails to compile. The screen must compile again and keep exactly the same behaviour. That covers the trip totals, the allocation of the short and delivered pools across detail rows, and the `scannedOut` flag. Drivers rely on this screen to record deliveries.

This screen reads the quantity fields of each `TripDetails` row in three places. The first sums required, delivered and short quantities for a trip, treating a null delivered or short value as zero. The second runs when `canProcess` holds. It takes the current required, done and short values, and treats done and short as zero when `zeroRemaining` is set. It then refills outstanding rows from the short and delivered pools. Delivered is capped at the required amount minus whatever short quantity the row now carries. The third reads all three values again after the update so that `scannedOut` can be set from `b.a.e.a.a.a_2.b(required, done + shortDone)`. That helper's name is unclear, but it is probably an equality check on doubles.

The breakage comes from the accessor signature. `get()` on these fields is probably now a generic method that returns whatever type the call site expects. Plain assignments such as `palletNumber = aDetail.palletId.get()` give the compiler a target type, so it can infer one. Compound `+=`, subtraction, a `== null` test and a conditional whose other branch is the literal `0` give it no useful target. There the result is likely inferred as `Object`, so unboxing and arithmetic fail. The neighbouring screens hit the same problem with the same fields: the quantity entry, replacements and returns screens.

I want the fix to stay at the call sites and match what is being done in those other screens. Where the read sits inside arithmetic, I add an explicit `<Double>` type witness. Where a `Double` local is filled by a conditional with `0` in the other branch, I cast the second read to `(Double)`. Either form pins the type. I am keeping the existing shape of each expression rather than pulling the reads into helper locals. The short-quantity reads in the allocation block are repeated three times and read the value just set, and rewriting them would risk changing behaviour in a change that should be type-only. The `set(...)` calls and the `palletId` read compile as they are, so I leave them alone.

Runtime behaviour should be unchanged. The stored values were already `Double`, so neither the witness nor the cast adds a new failure path unless a field holds some other type. One thing stays exactly as it was: the totals loop still adds `requiredQuantity` without a null check, as the comment beside it notes. A null there still throws on unboxing. That is outside this change, but it deserves a separate look. The `zeroRemaining` path still forces done and short to zero before reallocation, and the post-update re-read still ignores `zeroRemaining`.

Other files need the same treatment. The other screens get the same witnesses and casts, and `scannedOut` reads need a `<Boolean>` witness wherever they are negated. The quantity entry screen also catches a different exception type when saving. This screen may have save or select calls further down with the same catch, and those still need checking. Any other readers of these fields across the project should be found by building, not by guessing.

A test should pin the trip totals for rows with null and non-null delivered and short values. It should also cover the allocation example from the comment: required 4 with a short pool of 1 leaves room for at most 3 delivered, and anything beyond that carries to the next row. Finally, it should check that `scannedOut` becomes true exactly when done plus short reaches required, with `zeroRemaining` both set and unset. The expected values should be the same as before the change.